The Appointment model refers to its appointment time through an unclear type, l_2, imported from org.threeten.bp, and its getter carries an unclear k6.g_2 annotation. These names do not resolve to real library types, so the model does not read or compile sensibly. It should use the proper ThreeTen date-time type and the standard non-null annotation, matching the sibling models.

Right now Appointment stores the required "time" field as an l_2. That type is used for the field, the getter, the setter and withTime. The getter is marked @k6.g_2 next to an @ApiModelProperty(required = true). The same unclear names appear in VideoCallInfo and UserActionInfo. There l_2 is used for date fields and k6.g_2 for required getters, so these are probably placeholders for OffsetDateTime and javax.annotation.Nonnull. A timestamp like "appointment datetime" fits OffsetDateTime, and a required property fits a non-null marker. I'll use those names so the models agree and actually resolve.

Behaviour should not change. The SerializedName key "time" and the withTime/setTime shapes stay the same; only the types and the getter's annotation change. Gson needs an adapter registered for OffsetDateTime, and whether one exists still needs a look. A good test is a round-trip through the project's Gson configuration: serialize an Appointment with an OffsetDateTime and read it back, checking that the offset and the instant both survive.